In the payment-apply import check, the local variable for the bill found during an override import is named as a plural (tarPayApplys), but it holds one bill loaded by loadSingle. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

When an import runs in override mode, this code loads a single ap_payapply bill. It uses BusinessDataServiceHelper.loadSingle with the fields sourcebillid, entry and entry.e_payamount and the key filters. If the result is null, it throws KDBizException with the message that the target bill does not exist or is not unique. Otherwise it runs commonImportCheck and then PayAppImportUpdateCheck on the bill. The plural name tarPayApplys suggests a collection, so a reader might expect a loop or a size check. I am renaming it to tarPayApply in all three places it is used: the assignment, the null check and the argument.

This is only a rename. The filters, the null handling, the message and the order of the checks all stay as they are. The method name PayAppImportUpdateCheck is also a little odd, but I am leaving it alone because its callers may be elsewhere. The existing override-mode test should pass unchanged. That shows the missing-bill error and the update path behave as before.